RunnableInvoker's kind 0 depends on the Balloon library. It hands its runnable to an unclearly named builder helper just to run it and get Unit back. The class should do this itself, with the same result, so it no longer needs the Balloon import.

Right now, when kind is 0, RunnableInvoker passes its runnable to Balloon.Builder.oO0OO00 and returns whatever that call gives back. The class comment says only that kind 0 hands the runnable to that helper and returns its result. So the class imports com.skydoves.balloon.Balloon for one trivial call, and the name tells a reader nothing. I'll run the runnable directly and return kotlin.Unit.INSTANCE. That drops the import and makes kind 0 readable.

The default branch's comment says it returns UnitResult.INSTANCE, and the new UnitResult class simply aliases kotlin.Unit.INSTANCE. Either constant gives the same object. I use kotlin.Unit.INSTANCE directly because it matches what the Balloon helper is described as returning. I'll reword the class comment to describe the behaviour rather than the library.

A test should confirm that kind 0 runs the runnable exactly once and returns kotlin.Unit.INSTANCE. It should also confirm that an exception thrown by the runnable still propagates. I should check whether other classes still call this Balloon helper.